On the search results screens, once paging reaches an empty page, pull-up-to-load stops working for good. After switching to a new sort, such as by price, the list shows its first page again, but you can no longer load the remaining goods. Pull-up should keep working after a re-sort.

Today the result observer calls finishLoadMore(0, true, it.isEmpty). When a page comes back empty, that latches SmartRefreshLayout into its no-more-data state. Nothing on the sort or refresh path probably clears that flag, so the footer stays latched. After the user taps a sort option like layout_price, the first page reloads but pull-up is refused. The same pattern exists in SearchGoodsFragment, so both observers need the same treatment.

One option is to reset the flag whenever a new sort or refresh starts. That means finding every entry point and risking a missed one. Passing false for noMoreData on every result is simpler and can't leave a stale state behind. The cost is that pulling past the end just fetches another empty page, which appends nothing, and the footer still stops spinning. The comments about both finish calls running before the isSuccess check need updating to match. The test should page to the end, re-sort, and check three things: the first page shows 10 goods, noMoreData is false, and one load-more brings the list back to 12.